Two things go wrong on the image tabs. When a user taps share on a picture and an interstitial ad is shown first, the share is lost: once the ad is closed nothing happens, so the user has to tap share again. Also, a picture entry that has no folder is not shown from its own address. The share a user asked for should go ahead as soon as the ad is dismissed. A picture without a folder should be displayed straight from its own URL.

Right now, when the first share tap triggers the interstitial, the ad is logged as shown and then dismissed, and no activity starts afterwards. The existing test even asserts that the next started activity is null after the ad closes. So the share request is simply dropped whenever an ad takes its place. I want to keep the share the user asked for and run it from the ad's dismissal callback. Only later taps, which have no ad in between, should share directly. Firing the share before the ad would put the ad on top of the chooser, and asking the user to tap again is exactly the annoyance I want to remove. So deferring to dismissal is the right spot. The test should check that after "The ad was shown." and "The ad was dismissed." the chooser starts, and that its wrapped intent has type image/png. The later shareOthers and WhatsApp checks should stay as they are.

For the list, wordpress_adapter is built with a ShayariArt whose third value is empty and with null as the second argument. Probably the adapter currently assumes a folder and combines it with the item's value to form the picture address. With no folder, the item's own URL should be used unchanged.

I'll add a test that sets up a real RecyclerView with a LinearLayoutManager under Main2Activity. It binds a single item and reads the tag on item_picture, expecting exactly the item's own value (empty here). That means the adapter has to record the address it loads as that view's tag, which still needs a look.